MainActivity carries some small style blemishes. A button reference that never changes is declared as mutable, one line sits at the wrong indentation, and the intent for ContentActivity is built with an empty configuration block. These add noise and draw lint warnings. I want the code tidied without changing behavior.

In the loop that builds menu buttons, each `btn` is declared with `var`. It is never reassigned after its `apply` block, so Kotlin flags it, and `val` states the intent better. Inside that block, the `setText(R.string.buttonText1)` call is indented one level deeper than its sibling `setOnClickListener`. That misleads the eye about the structure. In `nextActivity`, the `Intent(this, ContentActivity::class.java)` is wrapped in an `apply` whose body is empty. That looks like an unfinished placeholder for extras that never got filled in.

The fix is to switch to `val`, realign the indentation, and drop the empty `apply` so the intent is built directly. Each step is a cleanup, not a rewrite. Button creation through `themeContext` with zero style attributes stays the same, as do the click handling and the call to `startActivity`. There is nothing new to test. The check is that tapping any of the four generated buttons still opens ContentActivity.